Calling the array overloads of setCategory or setReturnTypeParameterIndex on a ScalarFunction lite object leaves the property unable to take later add, remove or clear calls; they throw UnsupportedOperationException. Edits to the caller's array also show through. The array setters should give an ordinary, independent, modifiable list, just as the Collection setters do.

Right now setCategory(String[]) and setReturnTypeParameterIndex(Integer[]) store the result of Arrays.asList directly. That list is a fixed-size view backed by the caller's array. Any later addCategory or removeCategory, or the matching calls for the index property, hit UnsupportedOperationException. Writes the caller makes to the array afterwards also change our state. I want to keep Arrays.asList and wrap it in a new ArrayList of the right element type. That copies the values into a growable list that is cut off from the array. It is simpler than looping the values in by hand, and it does not go through the add methods. A null array still throws NullPointerException, as it does today, and I leave that alone.

The same pattern sits in the sibling lite classes for Function, TestFunction (including setFunctionTest) and WindowAggregateFunction. I fix those the same way and rewrite their comments to match. The ArrayList import probably needs checking in each file. A test should set the property from an array, then add and remove an element without an exception. It should also show that a later write to the array leaves the stored list unchanged.